The Robolectric tests that go through the main screen are slow and fragile. Each one builds MainActivity on its own and then waits, in its own way, for the first-run wallpaper and movie fetches to land, or it does not wait at all. The format-conversion test also runs ffmpeg on all four containers (mp4, avi, mkv, mov), which adds a lot of time. I want every test to open the main screen the same settled way, and the conversion test to stay meaningful while doing less work.

Right now this test builds MainActivity directly with Robolectric.buildActivity(...).setup().get(), idles the looper for a second, and taps iv_03. It then loops over all four radio buttons, rb_01 through rb_04. For each one it confirms a conversion, waits for the preview to start, and checks the ffprobe container name, using the brand to tell mp4 (isom) apart from mov (qt). Nothing here waits for MainActivity's startup fetches. So whatever background loading the main screen kicks off can overlap with the picker and the conversions, and every format costs a full ffmpeg run.

The sibling tests are moving to a shared AppTestRule.openMain() helper. Presumably it builds MainActivity and waits until the first-run data is in place, since WallpaperListActivity2Test and TwoMainFragmentTest drop their own idleUntil waits once they use it. I'll check that helper's behavior before relying on it. Using it here too makes the main screen come up the same way everywhere. I'll keep the one-second idle before the tap, because that is about PictureSelector ignoring taps within 600 ms, not about data loading.

For the formats, I'll keep the default mp4 (rb_01, checked by its isom brand) and one clearly different container, mkv (rb_03, "matroska,webm"). That still proves the chosen radio button drives the output container and that each result gets previewed, and it halves the ffmpeg work. Dropping mov means the isom-versus-qt brand check is no longer exercised, which I accept. The test name changes to say mp4 and mkv instead of "each format". The loop, confirmConversion, and the peekNextStartedActivity wait stay the same.